The app is getting an area-measurement screen, a length-result screen and an oil-price screen. Their layouts and view model point to view IDs and a base-URL string that the resource class does not list yet. Because of that, the bindings and the view model cannot compile. The resource class needs those entries so the new screens build and run.

The resource class lists ids only up to ivFlash and strings only up to decibel. The new FragmentAreaMeasureBindingImpl looks up R.id.areaMeasureLayout and R.id.areaMeasureView. FragmentLengthResultBindingImpl looks up R.id.tv_length, tv_height and tv_angle. OilViewModel calls getString(R.string.oil_base_url) to build its Retrofit service. None of these exist yet, so each reference fails. The other new screens probably also need btn_confirm, editText, loading and spinner.

I will add the nine ids to the id class and oil_base_url to the string class, each with its fixed integer value. The values have to match the resource table the layouts are packed with. If a number here differs from the one in the packed table, lookups return the wrong view or fail at runtime. The new values sit above the existing ones, so I must make sure none of them collides with an id already in use. A test should inflate each new fragment and check that its bound views are non-null. It should also check that oil_base_url resolves to a non-empty string.